Opening the album with the watermark-removal entry (SdkEntry.ALBUM_DEWATERMARK) does nothing today. The album tool does not treat that entry as one of its tools, so a picked video never reaches the watermark eraser. Hosts that offer watermark removal from their album flow need the picked media to open the eraser, the same way the other album tools do.

AlbumToolActivity decides which album entries it handles in a switch that returns true for extract-sound, GIF, matting and the rest. After the user picks media, a second switch routes the paths to the matching activity. ALBUM_DEWATERMARK appears in neither switch. It falls into default and returns false, so the flow stops before any tool opens. The fix is to add the constant to the accepted set and route it to RemovewatermarkActivity.

Matting starts its activity directly with an "extra_media_list" extra. I would rather use RemovewatermarkActivity.launch, because the eraser reads a "type" extra from its intent. So I build scenes from the paths with scene(paths), pass "OSD" as the type, and use REQUEST_TOOL so the result comes back through the same path as the other tools.

The eraser itself also needs attention. It has to start cleanly from this entry, and MOInfo.showRectF should not be null for a new region. A Robolectric test should drive openAlbum with ALBUM_DEWATERMARK, feed a picked video back through the album result, and assert that the next started activity is RemovewatermarkActivity.